The Rydesend review screen's view-binding code, along with several other bindings and the price block widget, refers to view ids through `R.Id`. Android exposes view ids under the lowercase `R.id`, so these references do not resolve and the module fails to compile. Nothing that depends on these screens can be built or run until this is fixed. Every view-id reference should point at the real id class, so the project builds again. Each screen should keep binding the same views, in the same order, with the same behaviour when a required view is missing.

In `FragmentRydesendReviewBinding`, the bind step walks a fixed list of required views inside a labelled block, `missingId`. For each view it first assigns `id` from the resource class, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first missing id can be reported. Partway through the list it casts `rootView` to `RelativeLayout` to get `lyReviewDelivery`, then continues with the remaining lookups. Every one of those id assignments reads from `R.Id`, from `btn_book` through `vw_boost`.

The cause is a plain naming error. Java is case-sensitive, and Android's resource class puts view identifiers under the nested class `id`, in lowercase. `R.Id` is not something the resource class provides, so each of these lines fails to compile. The same capitalisation shows up in `LayoutRydesendReviewBinding`, `ListUpcomingTripBinding` and the `findViewById` calls in `PriceBlock`, and probably in other files too. One shared mistake has spread across many places, so the whole module fails, not just a single screen.

I could silence the errors without touching the call sites by adding an `Id` holder that mirrors the real ids. I don't want to do that. It would be a second source of truth that has to stay in sync with every layout, and it would hide the actual mistake. Renaming each reference to `R.id` is a mechanical, one-token change per line, and it leaves the code in the normal form any Android developer expects. I'm also not going to restructure the lookup chain, for example by looping over a table of ids. The explicit sequence matches how the other bindings are written, and it keeps the "first missing id" reporting easy to follow.

Only the id expression changes, so I need to check that everything else stays put. Lookup order must be unchanged, because the block reports only the first missing view and reordering would change which id shows up in the error. The `RelativeLayout` cast of `rootView` stays exactly where it is in the sequence. A wrong root type still fails at that point, even if later views are also missing. The types bound to each field, such as `Button`, `ImageView`, `LinearLayout`, `TextView` and plain `View`, stay the same. In `PriceBlock`, some lookups are scoped to a sub-view (`tripType`, `ly_time`, `pax`, `payment`, `priceAdjustment`) while others search the whole inflated `view`. That scoping has to survive untouched. For example, `tv_days` is still looked up under the time row and `imv_clear_days` under the whole block.

Beyond this file, I have to make the same correction in the other bindings and in `PriceBlock`. After that I search the whole project for any remaining `R.Id.` occurrences, since the module won't build until the last one is gone. Ids that use camelCase in the layouts, like `imvEndLocation` and `iv_profilePhoto`, keep their existing spelling. Only the class name changes.

The first check is that the module compiles with no unresolved `R.Id` references. Beyond that, a test should inflate the Rydesend review fragment's layout, bind it, and assert that every field is non-null and that the root binds as a `RelativeLayout`. A second case should remove one required view and check that binding fails and names the first missing id in the existing order. Similar inflation tests for the other bindings, plus constructing `PriceBlock`, would confirm the id references resolve to the right views at runtime.